The Wi-Fi list callback is hard to read and maintain. It implements an interface with an unclear name, reaches the fragment's view model through a one-letter field, and updates state through methods called `a()` and `e(...)`. The surrounding Wi-Fi tab code now has plain, readable types: an RxJava consumer, observable fields with `set`, a command with `execute`, and an app dialog type. The callback should use those same names, so that it builds against them and its behaviour can be read and tested. What users see on the Wi-Fi tab must not change.

The callback does three jobs. As a consumer, `accept` casts what it receives to `ToSecurityEvent` and runs the view model's `cmdConnect`. As an observer in mode 0, it switches on the network-state code. Codes 0, 1, 2 and 5 set some mix of `wifiName`, `securityLabel` and `wifiIcon`. Code 3 dismisses the host's `bottomDialog` if it is showing, then resets the icon. Code 4 dismisses the view model's `loadingDialog`, then shows the success text and icon. Any other code changes nothing. It also handles item clicks. Today all of this goes through `host.e`, `cmdConnect.a()`, `.e(...)` on the fields, an `x1.e_2` dialog type and a `v4.b_2` interface, and I can't tell from those names what any of them are.

The view model now declares its fields in terms I can rely on. `wifiName`, `securityLabel` and `wifiIcon` are androidx `ObservableField`s. `loadingDialog` is an `AppDialog`. `cmdConnect` is a `MineItem`. Because of that, the callback should call `set(...)` on the fields, `execute()` on the command, and hold the dialog as an `AppDialog`. The fragment's view-model field is probably being renamed to `viewModel` alongside this, and I need to confirm that in `WifiListFragment` before relying on it.

The unclear interface only asks for an `accept(Object)` method. RxJava 3's `Consumer<Object>` has exactly that shape, so I plan to implement that and import `io.reactivex.rxjava3.functions.Consumer`. Its `accept` declares `throws Throwable`, and an override that throws nothing is still valid Java. I could instead keep a small local interface or add a thin wrapper around the view model. That would just keep a second vocabulary alive, though. The event bus subscription most likely takes an RxJava consumer anyway, and I still need to check where this callback gets registered on `RxEventBus`.

Behaviour has to stay exactly the same, so I'm renaming calls, not moving them.
- Code 4 must still dismiss the loading dialog before setting the success text, and the null check on `loadingDialog` stays.
- Code 3 still only touches the icon and the bottom sheet, not the name.
- Code 0 and code 2 still leave `securityLabel` untouched.
- The default branch still does nothing, so codes such as 6, which the view model documents as location denied, fall through unchanged here.
- The `ToSecurityEvent` cast in `accept` stays as it is, even though the event itself isn't used beyond the cast.

Outside this class, the fragment needs the renamed view-model field and probably has its own calls to update. The data-binding implementation watches `wifiIcon`, `wifiName`, `securityLabel` and `selectedTab` as observables, and those have to be the same `ObservableField`/`MutableLiveData` instances the callback writes to. Otherwise the screen won't refresh when the callback calls `set`.

A Robolectric test on the Wi-Fi list should pin down the visible results, not the method names:
- Each state code from 0 to 5 leaves the header showing the expected string and icon.
- State 3 closes an open bottom dialog.
- State 4 dismisses the loading dialog and shows the connect-successful text.
- Posting a `ToSecurityEvent` runs the connect command, which I'd check through whatever that command starts.
- An unknown code leaves the fields as they were.